The bottom navigation bar still depends on the color and drawable helpers in the trackbase util package. Related screens are moving those same calls onto the blankj utilcode library. This bar should stop depending on the trackbase helpers too, so the project settles on one utility library. What the user sees must not change: tab icons switch between their normal and selected drawables, selected labels use the theme color, and unselected labels stay #666666.

Right now the bar loads tab icons through DrawableUtils.getDrawable from the trackbase util package. That happens in three places: setting tab3Icon to normalIcons[2] when the third tab's icons are replaced, setNormalIcon, and setSelectedIcon. Label colors go through trackbase ColorUtils. getColor gives R.color.theme_color for the selected state, and parseColor("#666666") gives the unselected one. The other screens in this migration already import com.blankj.utilcode.util.ColorUtils, so this class is one of the places still holding the old dependency.

I'm swapping the two imports for blankj's ColorUtils and ResourceUtils. ResourceUtils.getDrawable takes the place of DrawableUtils.getDrawable. Blankj has no parseColor, so the "#666666" literal goes through ColorUtils.string2Int instead. getColor keeps its name and still gets a color resource id. I keep the calls as they are and don't switch to ContextCompat with the view's context. That way the class matches the rest of the migration, which relies on blankj's application-context helpers.

The guards stay untouched: the null checks, the pos < length bounds, and skipping the icon when the array is empty or too short. The only behavior I have to trust is that the new helpers resolve the same drawables and colors. One thing still needs a look: anything else in the file, or in the files I'm not editing now, that still imports trackbase ColorUtils or DrawableUtils. A check should confirm that selecting and deselecting tabs still shows the right icon and label color, including after the third tab's icons are replaced.